Two bugs in the video decoder. A seek to the very start of the video (position 0) does not reposition the extractor, so decoding resumes from wherever it last stopped. Separately, isRunning() reports the opposite of the truth. Seeking to the beginning should restart playback from the first frame, and isRunning() should be true until output end-of-stream is reached.

Right now seekInternal only calls mExtractor.seekTo with SEEK_TO_PREVIOUS_SYNC when position != 0. A request for position 0 skips that branch. Whatever the else path does, which I still need to check, the extractor is probably not moved back to the start, so rewinding to the beginning silently fails. The guard should be position >= 0. Zero then goes through the same previous-sync seek as any other valid time, and that lands on the first sync sample. Negative positions, which take the seek branch today, would then fall outside it, so their handling changes too.

isRunning() returns mSawOutputEOS directly, so it reads true once the decoder has finished and false while frames are still flowing. Negating it matches the name. I should check how callers use isRunning(), since any loop that worked around the inverted value will change behaviour. Tests should confirm that seeking to 0 after some playback decodes the first frame again, and that isRunning() is true before EOS and false after.